On the verification-code screen, pasting or typing several characters at once can push the entered code past four characters. The resend countdown also keeps running after the screen is closed. The code should be capped at four characters, and the timer should stop when the activity is destroyed.

The text watcher on editText adds the whole editable to stringBuffer whenever the buffer holds three characters or fewer, then clears the field. If a paste or an IME commit delivers several characters in one event, the buffer can overflow to more than four. Verification is meant to fire once, when the fourth character arrives, so an overshoot breaks that. I'll append only the slice that fits, from 0 up to the smaller of editable.length() and 4 minus stringBuffer.length(). The existing length check and the clearing of the field stay as they are.

The countdown is a CountDownTimer held in a local variable, `a`, and started with no reference kept. After the activity finishes it keeps ticking and touching the view and the isCanVerify state. I'll store it in a field and cancel it in onDestroy before calling super. A test should paste five or more characters and check that the buffer ends at exactly four. It should also destroy the activity mid-countdown and check that no more ticks arrive.